HomeFragment extends a base class named b.j.a.h and overrides methods called a(...) and c(...), using d() for its context. With these unclear names, nobody can tell which lifecycle hooks the class relies on, or whether the framework really calls them. The home screen should be a standard AndroidX fragment with readable lifecycle methods, so the image grid reliably appears and the class can be maintained.

Right now HomeFragment inflates fragment_home in a method named a, finds recycler_view, and builds a HomeListAdapter from DpImage.createAll() and whatever d() returns. It sets up a two-column GridLayoutManager with a HomeSpanSizeLookup, plus a DefaultItemAnimator. A second override, c(Bundle), only calls super. The signatures match onCreateView, getActivity and onActivityCreated, but the names are unclear. Unless b.j.a.h really is a fragment class whose a and c are those hooks, the view is never created. Renaming the methods alone is not enough, because @Override would fail against the current parent. So I am switching the superclass to androidx.fragment.app.Fragment, naming the overrides onCreateView and onActivityCreated, and passing getActivity() wherever d() was used. The layout, span count, span lookup and animator stay the same.

DpFragment, LiveFragment and LiveFeedFragment have the same problem, so they get the same treatment, and the ad-loading code in LiveFragment and LiveFeedFragment moves to the named AdLoader and AdRequest builders. I still need to check that HomeSpanSizeLookup and HomeListAdapter do not call unclear methods on the fragment. getActivity() is non-null during onCreateView, so no guard is needed there. A test should attach HomeFragment and check that recycler_view has a two-span GridLayoutManager and an adapter filled from DpImage.createAll().